A store entry in the all-stores list crashes the app when its total score is not a valid number, because the score formatting throws. Instead, such a store should still appear, with an empty score label, so one bad value cannot crash the list.

In the adapter's bind path for a store item, when the total score is non-empty I pass it straight to a BigDecimal constructor. I round it half-up to one decimal and set it on tvScore. The comment already admits that a non-numeric score makes the constructor throw. That NumberFormatException is unchecked and nothing catches it during binding, so one bad value from the server takes down the whole list. I wrap the parse, scale and setText in a try and catch NumberFormatException. On failure I set tvScore to the empty string. That matches what the empty-score branch does, so both "no score" cases look the same. I also update the comment to say this. I catch that specific exception, not Exception, so unrelated errors stay visible.

addStar still receives the raw score afterwards. It probably parses the score itself, so it needs a look for the same failure. Tests should cover "4.65" showing 4.7, "4" showing 4.0, and a string like "abc" showing an empty label without throwing.